The forum's view bindings look up their views through a view-ID holder class in the app package rather than through the forum presentation module's own resources. This makes the forum presentation code depend on the app module. The bindings should resolve the same views by the module's own resource IDs, so the module stands on its own.

ForumMainTopicViewHolder_ViewBinding calls Utils.findRequiredViewAsType on `LocalForumIds.topic_info` to get a TopicInfoLayout, and it imports that holder from com.huawei.allianceapp. The lookup itself is fine. The problem is the import, which ties this binding to a class in the app package. The IDs the binding needs probably already exist as resource IDs in com.huawei.allianceforum.local.presentation.R.

I could create a local copy of the ID holder inside the module. That would just duplicate constants, so I'll use `R.id.topic_info` directly. The same swap is needed in every binding that imports LocalForumIds. That includes SearchTopicViewHolder, ForumPersonalTopicViewHolder, QuestionLayout, SearchKeyWordsLayout, FollowLayout and the follow-list and notification activities. After that I still need to check whether anything else references LocalForumIds.

The expected types and field names stay as they are. `topic_info` must still hold a TopicInfoLayout in this holder's item layout, otherwise binding throws IllegalStateException. A test should inflate the main topic item and assert that topicInfoLayout is non-null and is a TopicInfoLayout.